Connectivity checks and exception logging are inconsistent across the app. Different screens ask about the network in different ways, and failures get logged through several differently named calls. This makes behaviour hard to reason about. The like-reply handler for coaches should follow the same single connectivity check and the same single exception-logging call as the rest of the app.

Today `CoachLikeCallback.onSuccess` calls `NetworkUtil.isConnected(activity)` when the reply arrives. If that returns false it shows `R.string.net_tip` and skips reading the reply. Any exception while parsing is passed to `ErrorLogger.log(e)`. Elsewhere the code mixes `isConnected` and `isAvailable`: `BindMobileActivity` even carries a comment noting that one method uses each. Logging is also split across `log` and `logError`. I want one connectivity predicate, `isNetworkAvailable`, and one logger entry point, `logException`, used everywhere.

I'll switch this callback to those two names and leave the control flow alone. The offline toast, the skipped parse and the catch-all still behave as before. The older names are probably still referenced in files I haven't converted yet, so I need to check all call sites before the old methods can go away. A test should pin down that the offline reply still shows the notice and does not touch `likeIcon`, and that a parse failure is still caught and logged.